Tests on the host cannot exercise push notifications. There is no way to have Firebase deliver a data message to the app's messaging service, to see what ends up in the notification shade, or to tap a notification and follow where it leads. Tests need `push(json)`, `notifications()` and `notification()` for that.

Separately, launching a screen that calls finish() in onCreate, such as a router or trampoline activity, still starts and resumes it. A real phone does not do that, so those flows behave wrongly under test. Both gaps block end-to-end tests of what happens when a notification is tapped.

Today Screens brings every activity up with Robolectric's `buildActivity(...).setup()`. It does this both in `launch` and where `settle` follows an activity that another one started. `setup()` runs create, start, postCreate, resume and visible unconditionally. On a device, an activity that calls finish() inside onCreate is never started or resumed; it just goes away. Under `setup()` such an activity gets its onStart and onResume anyway. That can run code the real app never runs, or make a finishing activity look briefly live. Notification taps very often land on exactly this kind of routing activity, so I want to fix it together with the push support.

I'll put one helper, `started`, in both places that build activities. It calls `create()`, checks `isFinishing`, and only if that is false goes on through start, postCreate(null), resume and visible. That is the same sequence `setup()` performs, just gated. I'd rather do this than special-case particular activity classes, because it matches the system rule and works for any screen. The finishing entry still goes onto the stack. I still need to look at whether the later pass in `settle` that walks the stack and reacts to finishing activities handles an entry that was only created, never started. It probably does, since it reads `isFinishing` off the controller's activity.

For delivering a push, I won't hard-code the service class. I'll ask the package manager which service answers the `com.google.firebase.MESSAGING_EVENT` intent in the app's package, since that is how the manifest declares it. If none is declared, it fails loudly. FCM data payloads are flat string maps, so the test passes a JSON object and each value becomes its string form. A nested object arrives as its JSON text, which is what the app would really receive. I build the service with `buildService(...).create()` and call `onMessageReceived` directly, with a `RemoteMessage` addressed to the sender id from `gcm_defaultSenderId`. Then I destroy the service and settle, so any background work the handler queues gets drained. The service's creation may reach into Firebase for a token. I expect a shadow on Rpc that answers with a fixed registration id to keep that from going to a real Play services, but how the messaging code uses it still needs a look.

To observe the result, `notifications()` reads the NotificationManager's active notifications, orders them newest first by `postTime`, and renders each as channel id, title and text from the extras. Those three are what a test actually wants to assert on. `notification()` taps the newest one. If the notification carries FLAG_AUTO_CANCEL it is cancelled by tag and id, as the shade would do. Then its content intent is sent and the screens settle, so the started activity is followed like any other. Cancelling happens before sending, so a test that inspects the shade after the tap sees it gone. A notification without a content intent would throw. That is acceptable, since tapping it would mean nothing anyway.

Nothing else in this class has to change. The other host pieces, the messaging Rpc shadow and the update manager factory shadow, probably need registering in the Robolectric config so the app's startup and service creation don't reach real Google services.

Tests should pin down the following. A pushed message produces exactly one notification with the expected channel, title and text. Tapping it opens the right screen and removes an auto-cancel notification from the shade. An activity that finishes in onCreate never becomes `top` and never sees onResume. With several notifications, the newest is the one listed first and the one tapped.